On the score change screen, typing something that is not a number into a row's amount box (for example just ".") and pressing the up or down button does not get the usual "please enter an amount" prompt. The input is only refused when the box is empty. Non-numeric input should get the same prompt as an empty box. Also, when a row's balance fails to load and a toast was requested, the failure message should be shown, not silently dropped.

In the click listeners for the up and down buttons, the only guard is TextUtils.isEmpty on the EditText. After that, the code calls et.text.toString().toDouble() to compare against SszUserSupport.memoryBalance or pokerBalances[position]. A string like "." is not empty but also not a valid number, so toDouble() throws instead of showing the s_game_input_coin toast. I'll extend both guards with toDoubleOrNull() == null, so unparsable text takes the same branch as empty text. Catching a NumberFormatException around the comparisons would also work, but it is clumsier and would split the prompt logic. The later toDouble() calls are then reached only with parsable text. Both buttons need the same fix.

Separately, the balance request's onHandlerError is empty, so failures never reach the user even when showToast is set. I'll show msg there when showToast is true and keep the last known balance as before. I'll update the comment to match.

The Robolectric test should set "." on a row's item_et, click item_btn_up, and assert that the latest toast via ShadowToast equals s_game_input_coin. It does this after a valid top-up, so a leftover earlier toast can't mask the result.